The screen content lambda crashes with a ClassCastException when the composer argument it receives is not directly a b1.u instance, for example a wrapped or adapted composer. Both the icon-with-label branch and the default content branch should accept any such composer and keep rendering normally.

Right now ScreenContentLambda2 hard-casts composerArg to b1.u in two places. Case 0 casts it and then calls shouldExecute with the changed flags. The default branch casts it and passes it on to content.a together with the modifier, widthDp and tint. A direct cast only works when the caller hands over a real b1.u. Once callers start passing some other composer representation, the cast throws before any UI code runs. I'll send both sites through a b1.u.of factory so the conversion, or the pass-through when the argument already is a b1.u, lives in one place instead of every lambda growing its own instanceof checks. Everything after that stays as it is. Case 0 still gates on (changed & 3) != 2, and the default branch still computes changed with b1.b_2.E(3073).

b1.u.of does not exist yet, so I need to add it in b1.u. For a b1.u it should return the same instance, so identity and remembered state don't drift. Other composer-bearing lambdas probably use the same raw cast and still need a look. A test should invoke both branches with a plain b1.u and with a non-b1.u composer, and check that neither throws and that the calls downstream still receive a usable composer.